The morning glory flower block carries a lot of hand-written behaviour that only repeats what any block already does. It has a redstone output tied to a flag that nothing ever turns on, six separate face icons that all load the same "morning_glory" texture, and explicit overrides for a tick rate of 10 and a drop count of 1. The class should keep only what makes the flower distinct, so it is easier to read and maintain. In game, the flower must look, tick, drop and emit power exactly as it does now.

The flower class extends the bush, and the class comment says it keeps the bush's render type and its rule for where it can stay. It also defines several members that do not change behaviour. The first is func_149748_c, which returns 1 or 0 depending on a `powered` field. That field starts false, and nothing in the class ever sets it, so the block always reports 0, which is already what a block reports by default. The next is six IIcon fields, one per face, with a func_149691_a that picks one by side, and a func_149651_a that fills all six from the same "morning_glory" name. Every face therefore shows one texture. Finally, func_149738_a returns 10 and func_149745_a returns 1.

The plan is to delete these members and rely on what the block inherits. Deleting is cleaner than folding the six icon fields into one: the base block already holds a single icon for every face and registers it from its texture name. The base tick rate is 10 and the base drop count is 1, so those two overrides add nothing. The scheduling call in func_149726_b, world.func_147464_a with func_149738_a(world) as the delay, stays as it is and now uses the inherited rate. The class comment should then say that the flower also keeps the block's own icon, a tick rate of 10 and a single drop of itself.

There are a few edge cases. The icon depends on the block's texture name being "morning_glory". I still need to check where the block is built that func_149658_d, or an equivalent, sets that name. If it does not, the flower would lose its texture, and I would add that one call there. I also need to confirm that nothing outside the class writes `powered` or reads the icon fields directly. I expect nothing does, because they are package-private fields on an inner class. After the deletion, the imports for Side, SideOnly, IIconRegister, IIcon and IBlockAccess are unused and should go. Random may still be needed by other code in the file, so I leave it.

A test should pin down that the flower still draws the "morning_glory" texture on every side. It should also check that the scheduled update still fires after 10 ticks, that breaking the flower drops exactly one of itself, and that it gives no redstone power from any side.